Several Robolectric test classes each carry their own private helper for picking a spinner item by its text, such as choose or option. The copies are identical except for the names. Picking a spinner entry should work the same way everywhere, from one shared place next to the other tap-like test actions, so the behaviour can't drift between copies.

FotografiasTest has a private choose(Fotografias, String) that finds spinner2, walks every position, calls setSelection on each item whose text equals the requested name, and then calls Ui.idle(). AreasdisTest has the same loop under the same name, and CalcplanTest has it as option() against spinner1. The Ui helper class already holds type, check and press, so a spinner pick belongs there beside them. It should take the Activity, the spinner id and the item text, and idle afterwards just as the copies do. I am keeping the id as a parameter rather than hard-coding spinner2, because Calcplan uses spinner1. I am also keeping the loop exactly as it is, including its quirks: it does not stop at the first match, and if nothing matches it quietly leaves the current selection alone. That way the existing tests behave the same.

In this file both choose calls become the shared select call on spinner2 with "b.jpg" and "porteira.jpg", and the private helper goes away. The Spinner import stays, because the count assertion still casts to Spinner. Ui needs to import Spinner. No new test is needed. The existing viewer and PDF tests already check that the right photo gets chosen.